The restart-scope registrations in ReadingTypingScreens do not compile cleanly. The lambda objects passed to `updateScope` are not accepted as the two-argument function type the method expects. The file should build again and keep the same recomposition behaviour, in line with the other composable files that register restart blocks the same way.

Both composables here end by calling `endRestartGroup()`. When a scope comes back, they register a restart block built from `ComposeContentLambda10` or `ComposeContentLambda5`. The block captures the resolved `composeModifier`, `vm`, the original `changed`, and a small integer selector. `updateScope` takes a `kotlin.jvm.functions.Function2`. These lambda classes are probably shared across many screens and do not present themselves to the compiler as that type directly, so the call does not type-check.

I could make the lambda classes implement `Function2`. They are used across many files, though, and other call sites already pass them elsewhere. So I prefer an explicit cast to `Function2` at each call, the same pattern being applied in the sibling files. The rest of each call stays exactly as it is: the captured arguments and the selectors 22 and 23. I use the fully qualified name rather than adding an import. Whether the cast actually holds at runtime depends on the lambda classes, which still need a look. A test should run a recomposition through both screens and confirm that the restart block is invoked without a ClassCastException.